Going to the background and returning without the activity being stopped (a dialog or split-screen, for example) leaves the earlier five-second refresh running next to a new one. Updates pile up, run more often than intended and waste work. Each resume should leave exactly one refresh running.

In MainActivity.onResume, I refresh the ads menu and the alert visibility, then assign this.subscription a new Observable.interval that ticks every 5 seconds and feeds PeriodicUpdateConsumer on the main thread. The old value is simply overwritten and never disposed. The comment assumes onStop always runs between two resumes, but onPause can be followed by onResume with no onStop in between. Each such cycle leaves another interval running that nothing can reach any more. The fix is to dispose the current subscription right before replacing it. I am not moving the subscribe into onStart, because I want the early refresh on every resume and want to keep the current structure. I will update the comment to say that both onResume and onStop dispose it.

One thing needs checking. The whole block sits inside a try that swallows every exception. If subscription is still null on the first resume, the dispose call would throw, and the new subscription would then never be created, silently. So the field must start as an already-disposed or empty Disposable, probably set where it is declared. I still need to confirm that. Also, if updateAdsMenu or updateAlertVisibility throws, the dispose and the resubscribe are both skipped. A test should call pause and resume several times with no stop in between. It should then assert that the consumer runs once per tick and that the earlier subscriptions report as disposed.